Three things go wrong around consent and reinstalls. If the app turns on limit ad tracking before the tracker starts and GDPR consent is pending, the setting is lost: after consent, only init and install go out and no update follows. When a launch follows a reinstall launch, the repeated install is not reliably sent under the live app id. And a reinstall's standard deeplink is not stored together with that app id. Pre-start settings should survive the consent wait, and reinstall traffic and stored deeplinks should carry the live app id.

Under a GDPR profile with sleep set, the controller sends only init and holds everything else until consent. The install then goes out with the gdpr block marked required and a time, and the session tracker's attribution becomes ConsentState.GRANTED. A limit-ad-tracking value put into SessionState before start probably gets applied while the queue is asleep, and nothing replays it once consent arrives, so no update follows. I want the pending state change kept and turned into an update after the install, not dropped and not sent ahead of consent. Sending it early would break the rule that only init leaves before consent. An update after the install is the right order.

For reinstalls, the controller is built with "live" as the app id and the reinstall flag set. The later launch resends the install and clears the stored session response that deferred deeplinks read. That install body should carry app_id "live". I suspect the resent install uses a stored or default id rather than the live one, so I need to look at where the second install request gets its app_id. The standard deeplink from a reinstall should also go into the event token store with install_app_id set to the live id, so a later lookup can match it. The deeplink value must still come back unchanged ("path").

Tests need to cover all three. The GDPR test sets app limit ad tracking before start and then waits for an update after the consent install. The second-launch test checks the app_id of the second sent request. A new test starts a reinstall controller, gets the "path" deeplink, and checks that install_app_id in the stored event token equals "live". Other files probably change as well, such as the update trigger and the token store serialization, and those still need a look.